The one-key recommend strategy can report its result twice when the phone-number request and the 1.5-second timeout finish at about the same time. The timeout task runs on the Timer's own thread, and the SDK callbacks probably arrive on another thread. Each side checks a shared "already handled" flag, but the timeout sets that flag only after it has dispatched, so both sides can pass the check. The result should be reported exactly once per request, whichever side finishes first. Double dispatches can drive the login UI twice and skew the timeout event reporting.

Today the timeout TimerTask logs, calls dispatchResult(0), sends the "pub_passport_strategy_getting_phone_timeout_bt" event, and only then sets timeoutFired. The comment says this ordering is meant to make later SDK callbacks be ignored. The callbacks in onSuccess and onError read timeoutFired with no synchronization, and the flag is a plain non-volatile boolean. That leaves a wide window. A callback that arrives while the timeout is still dispatching sees false and dispatches its own result. The reverse race also exists: a callback that has passed its check but has not yet cancelled the timer still lets the timeout run.

Moving the assignment earlier would narrow the window but not close it, because the check and the set are still separate steps on different threads. Making the flag volatile would fix visibility but not the check-then-act race. What I want is one atomic "claim" that the timeout and both callbacks must win before dispatching. A small synchronized method that tests timeoutFired, sets it, and returns whether the caller won does this without restructuring anything. In onSuccess the claim replaces the negated check. In onError I put LoginConfig.isRecommendOneKeyLoginFirst() first and claimResult() second. That order matters: when one-key-first is off, the error path must not claim, so the still-scheduled timeout can dispatch 0 as the existing comment describes. Inside the timeout I claim before logging and dispatching. I also have it cancel its own Timer, which means the Timer must be created before the TimerTask so the task can refer to it.

One edge case is that timeoutFired now really means "result claimed" rather than "timeout fired". I'm keeping the name to limit churn, but any other reader of the flag in this class still needs a look. Tests should fire the timeout and onSuccess concurrently and assert that dispatchResult is called exactly once. They should also check that onError with one-key-first disabled still leads to the timeout dispatching 0, and that a late callback after the timeout does nothing.